The login screen no longer builds. It imports a sign-in client, task and exception type, a WeChat config class, SDK launcher classes and a login callback from package paths that do not exist in the project. Its QQ/WeChat callback methods also no longer match the interface it implements. Google sign-in should use the Play services types directly, and the other imports should point at the project's real packages. The third-party callbacks should line up with the shared login callback used by the other login screens. Login must keep behaving as before: Google, WeChat and QQ results are bound, then the user moves on to phone binding.

Right now LoginActivity pulls `SignInClient`, `SignInTask` and `SignInApiException` from bare packages like `auth`, `task` and `exception`. It takes `AppConfig2` from `config`, `SdkLauncher`/`SdkLoginCallback` from `sdk`, and `LoginCallback` from `thirdlogin`. None of these paths resolve. The Google result handler for request code 101 is written against those wrappers. It calls `GoogleSignIn.getSignedInAccountFromIntent(data)`, which returns the Play services `Task<GoogleSignInAccount>`, and stores the result in a `SignInTask`. So the types disagree even apart from the missing imports.

The fix I want is to stop pretending there is a wrapper layer. I'll declare `googleSignInClient` as `GoogleSignInClient` and the result as `Task<GoogleSignInAccount>`, and call `getResult(ApiException.class)` with a matching `catch (ApiException e)`. That is what the Play services API actually hands back. I could invent local wrapper classes to satisfy the old imports, but they would only re-export Google's types and add nothing. The sibling PhoneLoginActivity has the same problem and gets the same treatment, so both screens stay alike. Non-Google imports move to the `app.*` packages: `app.config.AppConfig2`, `app.sdk.SdkLauncher`, `app.sdk.SdkLoginCallback` and `app.callback.LoginCallback`. That matches what the other login screens use.

The callback interface is now `app.callback.LoginCallback`. It declares `onQqLogin(User)`, `onQqBind(String openId)` and `onWeixinLogin(User)`. This activity still overrides `onQqUser`, `onWechatUser` and `onMessage`, so those have to be renamed. The bodies stay as they are: WeChat binds with "weixin", QQ with "qq", each with an empty third argument. The bind hook stays empty, because this screen only logs in. The open-id path belongs to the account screen. The `@Override` annotations will tell me whether the renames line up. It is probably worth checking that nothing else in the class still calls the old names.

In `onUserLogin` the code stores the login type through `loginPresenter.getAppData().put("thirdType", loginType)`. PhoneLoginActivity uses a different accessor for the same thing. I'll collapse both to `loginPresenter.putString("thirdType", loginType)`. `UserBindPresenter` still needs a look to confirm it has, or gets, that method, and that it writes to the same store the bind-phone screen reads from. After storing, the activity still opens ThirdLoginBindPhoneActivity with the user and finishes.

For edge cases, a cancelled or failed Google sign-in still lands in the catch block. It only logs "api调用异常" and leaves the user on the screen. A null account still binds nothing. The calls to the account's `n()` and `o()` methods are left alone, though their meaning is unclear. A test should pin down four things. First, the activity compiles against the real Play services types. Second, a successful result on code 101 calls `bindUser("google", user, "")`, and a failed one does not. Third, the WeChat and QQ callbacks bind with "weixin" and "qq". Fourth, `onUserLogin` records `thirdType` and starts the bind-phone activity.